The album song list screen uses confusing, inconsistent names. The title TextView field is capitalised like a type (ListName). The intent extras are read into variables called value and value2, which say nothing about what they hold. The broadcast receiver class has an odd suffix (UpdateReceiverals). The sibling artist, folder and playlist screens share the same problems. I want this activity renamed so that fields follow lowerCamelCase, locals say what they carry (album name, album key), and the receiver has a plain, consistent name. Behaviour must not change; the goal is readability across the list screens.

Right now onCreate pulls "albumName" into a local called value and shows it in a field named ListName. It pulls "albumkey" into value2 and passes it through String.valueOf into the ALBUM_KEY=? selection args. Then it registers an inner BroadcastReceiver, UpdateReceiverals, for "MUSIC.ACTION_UPDATE", which the comment says closes the screen when the SD card is unmounted. Nothing is broken. The names just hide intent: ListName reads like a class, value/value2 force the reader to trace back to the extra keys, and "als" looks like a leftover suffix that probably existed only to tell this receiver apart from others. Each receiver is a nested class, so scoping already prevents clashes.

I'll rename ListName to listName, value to albumName, value2 to albumKey, and UpdateReceiverals to UpdateReceiver, updating the field declaration, the constructor call and the class declaration together. The extra keys "albumName" and "albumkey" stay exactly as they are, because the caller sends them under those strings. I'm only renaming Java identifiers. I'm not touching the String.valueOf wrapping or the query itself. I could fix other oddities while I'm here, but mixing behaviour changes into a rename makes review harder. The same renames go into ArtistsListSongActivity, FolderListSongActivity, PlayListSongActivity and the BottomView receivers, so the naming is uniform.

The risk is anything that refers to the inner class by its old name from outside, such as a manifest entry or another class. It's nested and registered dynamically, so probably nothing does, but I still need to grep for UpdateReceiverals. A test only needs to confirm the build succeeds, the album title still appears, the song list still filters by album key, and the MUSIC.ACTION_UPDATE broadcast still finishes the screen.